The long-SMS test in the activity test class needs a default SMS subscription id, and today it gets one from a custom SmsManager shadow declared inside the test file. That shadow adds a lot of setup and annotation imports for one value. The test should get the subscription id more simply and still check that a long message is sent in parts.

Right now longSmsIsSentInPartsAndItsResultReachesGame works only because of a nested shadow, SmsSubscriptionShadow, that extends ShadowSmsManager and overrides getSubscriptionId to return 1. It is wired in through @Config(shadows = ...). This is needed because Robolectric's host has no SMS service that can name a default subscription. The shadow does its job, but it brings in Config, Implementation, Implements and ShadowSmsManager just to pin one integer. Replacing the whole SmsManager shadow for one test also risks clashing with the stock shadow that shadowOf relies on for getLastSentTextMessageParams.

My plan is to drop the nested class and the @Config. At the start of the test I set the mSubId field on SmsManager.getDefault() to 1 using ReflectionHelpers, and I keep the explanatory comment. The field name depends on the framework's internals, so I should check that mSubId exists and backs getSubscriptionId on the SDK level the tests run on. I also need to confirm that activity.sendSMS reaches the same default instance. The test should still check that the long text is split into parts and that the send result reaches the game.